The gallery-pick handlers in the profile-completion screens and the paper entity screen hold their query result in a one-letter variable, `c`. That makes the image path lookup harder to read and search. The variable should have a descriptive name, and the behaviour must stay exactly the same.

In onActivityResult, the branch for requestCode 100 with RESULT_OK queries the content resolver for MediaStore.Images.Media.DATA. It reads the column into picturePath inside a try block. On a RuntimeException it shows the "图片读取失败" toast and returns, and it closes the cursor in finally. The name `c` carries no meaning, and the same block is copied into PerfectUserinfoOne, Four, PaperEntivityActivity and this activity. I want all four copies renamed to `cursor` together so they stay identical.

Pulling the block into a shared helper is an option, but that would change structure. This is purely a readability rename. The try, catch, finally flow stays as it is, and so does the setting of type and the calls after it. One existing edge case also stays: if query returns null, the null cursor still reaches the close call in finally. There is no behaviour to test beyond checking that it compiles and that picking a gallery image still sets picturePath.